The media download code reports its outcome through bare integers: 0, 1, 3, 5, 6, 8, 9 and 10 are scattered through the status logic, the cancel and suspend paths and the listener callbacks. The upload, authentication and session code use the same integers with the same meanings. Nothing in the code says what each number means except nearby comments, so a reader has to cross-reference files to understand a branch, and a mistyped value would compile silently. I want these outcomes referred to by name in every place that produces or checks them, with the reported values and behaviour left exactly as they are today.

Today MediaDownload keeps its overall result in mMediaSyncStatusCode, which starts at 1 and is set to 3 on a 403, to 9 or 10 on cancel or suspend, and to 0 or 5 in updateDownloadStatus depending on whether mTotalItemsDownloaded has reached mTotalItemsToDownload. An empty file list calls downloadComplete(6) directly. checkMediaSyncStatusCode treats only 0 and 5 as success. updateDownloadStatus counts a file when it receives 0 or 8. Failure paths pass 1. All of these are literals, and their meanings appear only in comments, such as the doc comment saying the value "stays 1" and the note that a 403 ends the file "with status 3".

The same numbering is shared across the library and the app. MediaUpload uses 1, 3, 5, 6, 9 and 10 in the same way. MediaServerAuthenticate uses 1 for error and 9 for cancel. ConvergedSCLSession tests for 0, 6 and 9 when it decides the screen status, and for 0 and 3 on the status code it checks before uploading. So the right fix is one shared set of named integer constants in the modelobjects package, MediaSyncStatusCode, that every one of these classes imports. Private constants inside each class would not work, because the code that produces a value and the code that reads it live in different classes. I also keep them as plain ints rather than switching to an enum. The listener methods, such as downloadComplete and fileUploaded, and helpers such as sendUploadCompleteNotification, take an int, and callers in the app compare against those ints. Changing the type would ripple through every listener implementation for no change in behaviour.

The constants must carry exactly the current values: SUCCESS 0, FAILURE 1, SESSION_EXPIRED 3, PARTIAL 5, NO_CONTENT_SELECTED 6, FILE_ALREADY_EXISTS 8, CANCELLED 9, SUSPENDED 10. Getting any of them wrong would silently change what the app shows, since ConvergedSCLSession gives priority to 9 and treats 0 and 6 as clean. Upload still passes 7 for insufficient storage, and that also needs a name in the same class. ScreenSync.setCurrentSyncStatus(13) and m_AuthenticationStatusCode belong to a different code space and stay literal.

One spot in MediaDownload is odd. It compares resp.getResponseCode() against 8, so it treats an HTTP response code as if it were a status value. It is unclear why. I replace the literal with FILE_ALREADY_EXISTS so the comparison value stays 8 and behaviour does not change, but that branch deserves its own look afterwards. The redundant `? true : false` in checkMediaSyncStatusCode can stay for now, since this change is only about naming.

The remaining numeric comments, such as "stays 1" and "status 3", still read correctly because the values do not move. I leave them, though they could later be reworded to use the names. The other files that change alongside this one, including the upload, authenticate and session classes and probably the download and sync listeners, need the same treatment, and I should search for any remaining literal comparisons against these codes.

A test should pin the numeric value of each constant, so that a later edit cannot renumber them without failing. It should also confirm that the observable outcomes are unchanged. An empty or null list should report 6 to downloadComplete. Cancel should report 9 and suspend 10. A 403 should leave the overall code at 3. All files counted should give 0, and some counted should give 5. Only 0 and 5 should make checkMediaSyncStatusCode return true.